The view-binding classes, such as HistoryEpisodeListActivityBinding, reference layout and view ids through imports named R$id and R$layout. These do not match the nested id and layout classes of each module's generated R class, so the bindings cannot reliably build. They should reference resources the standard way so they compile and inflate correctly.

Right now this binding imports com.vallenix.android.ke.R$id and R$layout. It uses them to inflate history_episode_list_activity, and then to look up recycler_view and title_bar inside the missingId block. The generated R class exposes its resources as nested classes, which source code reaches as R.id and R.layout. Names joined with a dollar sign are unclear and are not something the build can be counted on to resolve. The fix is to import the module's R once and qualify every use as R.layout.* or R.id.*.

I considered keeping the dollar names and adding aliases, but that would be more indirection for nothing. The same pattern probably appears in every binding across the ke, snke, moment, snpay and business.pay packages, so I'll sweep them all together. Each one has to import its own module's R and not a shared one. The control flow stays untouched: the break-on-first-missing-id logic, the inflate-then-addView order, and the casts all remain as they are. A test should inflate each binding and check that bind returns non-null views, and that a layout missing an id still reports that id.